The face attendance screen's recomposition restart is still an inline lambda. It was copied out of the shared restart dispatcher only because that dispatcher referenced screens this build lacks. Now that the dispatcher is being pointed at this build's screens, the face attendance restart should go back through it, so the duplicate copy disappears.

Right now, when endRestartGroup returns a scope, FaceAttendanceScreen sets an inline Function2 that calls itself again with onBack, the resolved view model and s0.d_2.W(1). A comment explains this is kind 0 of ComposeLambdaDispatch, kept inline because that merged class named missing screens. In this same pass I am retargeting the dispatcher's imports and cases to this build's classes: ConsentScreen moves to EnrollmentScreensKt, the admin case points at the holidays screen, and the kind 0 callback cast changes to app.functional.Duplicable. So the reason for the inline copy is gone. I will construct ComposeLambdaDispatch with onBack, restartViewModel, i and kind 0, and drop the stale comment. The consent, license, leaves-tab and unlock-prompt sites get the same treatment.

The risk is in the dispatcher's kind 0 body. Its cast of first has to match onBack's real type, and the view model cast has to be FaceAttendanceViewModel. I also still need to check which changed flags that case passes when it re-invokes the screen. A test should pin down that a forced recomposition re-renders the face attendance screen with the same back callback and view model, without any ClassCastException.